The transfer screen's statistics loader still calls viewModel.api.getStatistics, while the other statistics loaders use the view model's apiClient and its getStatisticsAsync call. The transfer screen should fetch statistics through that same client. Its Java code also needs a way to start the load as a coroutine.

The top-level suspend function getStatistic(viewModel: TransferViewModel) builds its request from viewModel.api.getStatistics with ApiEndpoints.EndpointKind.STATS.path. The other statistics loaders now go through viewModel.apiClient and its *Async methods, so this call site is probably the one left on the old access path. I'll switch it to apiClient.getStatisticsAsync and keep the same endpoint. The existing try/catch still prints any failure and does not touch the view model.

Java cannot call a suspend function directly. I could turn getStatistic into a class the way the sibling loaders were rewritten, but other callers may rely on the free function. So I'll keep getStatistic as it is and add a small wrapper, GetStatisticCoroutine2, that implements suspend (CoroutineScope) -> Unit and delegates to it. That matches how StatisticsLoader wraps the detailed-balance extension function. The "2" suffix avoids a clash with the existing GetStatisticCoroutine, which takes a StatisticsViewModel.

A test should check that invoking the wrapper requests the STATS path through apiClient. It should also check that a failing deferred is caught and not rethrown.